The DNS race task for independent lookups still calls its string helper through a class with an unclear name, `H4be49245`, using the method `_se_v1`. The sibling race tasks and utilities (`StandardDnsRaceTask`, `DomainConvertToIpUtil`, `EnterpriseManagerEX`) are moving to a single, readable helper API. This task is the odd one out, so it probably stops compiling once the old entry point goes away. It also makes the networking code harder to read and search. It should use the same helper as its neighbours, and its logging, error messages, URLs and tags must behave exactly as before.

Today `IndependentlyDnsRaceTask` builds all of its text through `H4be49245._se_v1("").intern()`. That covers the separator, every debug line passed to `Logger.logDebugTagged`, the exception messages, the signed query URL in `queryDnsArray`, the header and URL in `queryCfDns`, and the suffix in `getTag`. The two `dnsMode` comparisons in `execute` that decide between `queryDnsArray` and `queryCfDns` also go through it. Each call is the same shape: an empty literal passed to the helper, then `intern()` on the result.

The companion files already import `StringScrambler` and are moving from `_se_v1` to a method called `scramble`. This file is the only one still pointing at a class named `H4be49245`, which is an unclear name. Once the helper is consolidated under `StringScrambler.scramble`, that reference probably no longer resolves. Even if it did, two helpers would then coexist for the same job.

The narrowest fix is to change the import to `apkmanager.stringen.v1.StringScrambler` and replace every `H4be49245._se_v1` with `StringScrambler.scramble`. I keep the argument and the trailing `.intern()` exactly as they are.

I considered replacing the calls with plain string constants, or pulling the repeated pieces into fields. I'm not doing either. The other files keep the per-call-site helper invocation, and matching them keeps the code uniform. It also keeps any per-site behaviour the helper has.

The `intern()` doesn't matter even in the one place it might: `dnsMode.equals(...)` uses `equals`, so interning doesn't change the result there. I still keep it for consistency.

The `separator` local in `execute` stays a local computed once, as it is now.

The one path that needs care is an unknown `dnsMode`. The `IllegalArgumentException` is thrown inside the `try`, so the `catch (Exception e)` picks it up and rethrows through `updateConnectError(..., message, true)`. That flow doesn't change, and the new helper call must sit where the old one sat so the message text comes out the same.

The `Request.Builder` in `queryCfDns` passes two helper results to `addHeader`, and their order must be preserved. The same goes for the multi-part concatenation that builds `fullUrl`, where `sign` and `timestamp` have to land in the same slots.

Beyond this file, I need to check that `StringScrambler` really exposes a static `scramble(String)` returning a `String`. I also need a project-wide search for any remaining `H4be49245` or `_se_v1` references, since further files are changing too. If nothing else uses the old class, it can probably be removed, but that needs a look first. The unrelated switch from `j$.util.Objects` to `java.util.Objects` in `EnterpriseManagerEX` is part of the same cleanup and doesn't touch this class.

A test should pin down observable behaviour rather than the helper itself. For the same `dnsMode`, `getTag()` should equal `TAG` + helper("") + `dnsMode`. An unknown `dnsMode` should end in the `updateConnectError` failure path, not reach either query method. With a stubbed HTTP client, a non-successful response should produce an error message that starts with `dnsMode` and contains the response code. A successful `queryCfDns` response should still parse through `CfDNSEntity.getEQTypeData` and `DNSResultUtil.parseServerEntity`. The simplest guard of all is a compile check across the module.